The update check decides whether a newer version is available by comparing version strings as plain text. Because of this, a version such as "10" counts as older than "9", so users on an older build may never be told that an update exists once a part of the version number reaches two digits. The check should treat each dot-separated part of the version as a number, so that updates are offered correctly.

Right now the condition in VersionCheckTask offers an upgrade when the status is positive, the response is not "0" and has no "Error", and either versionAvailable is still the initial "" literal (a reference check) or versionAvailable.compareTo(versionLogMidlet) > 0. String.compareTo works character by character, so "10" sorts before "9" and "1.10" before "1.9". The comment next to the condition even says so. I'll keep the reference check and the rest of the condition, replace only the compareTo call, and correct the comment.

I'll add a small static helper. It splits both strings on dots after trimming them. Then it walks up to the longer length and pads the missing parts with "0", so "1.2" equals "1.2.0". Each part is parsed as a long. If either part is not numeric, the NumberFormatException falls back to a string compare for that part only. That way odd suffixes don't throw out of the task, though such parts still sort lexically. The helper returns the first difference it finds, or 0 if there is none.

Tests should cover "10" vs "9", "1.10" vs "1.9", equal versions with different lengths, surrounding whitespace, and a non-numeric part.